Several Robolectric tests each build their own single-thread executor just to run a Room query off the main thread, and they also wait for the seeded question bank in their own ways. I want one shared way to do both, so the tests stop repeating this boilerplate and behave the same.

Today questionBankReady opens QuestionDatabase, creates a single-thread executor, and polls idleUntil with a getRandomTopic query submitted to that executor. It shuts the executor down in a finally block. The same pattern appears elsewhere. QuestionDatabaseTest has its own offMain helper, its own deadline loop for seeding, and a hand-rolled looper idle loop in awaitValue. SimulationSection3ActivityTest submits a getRandomQuestions call to an executor and only shuts it down on success. All of them exist because Room refuses queries on the main thread, which is the test's thread.

I'll add one shared offMainThread next to idleUntil. It runs the block on a fresh single-thread executor, returns the result, and always shuts the executor down. questionBankReady then becomes one idleUntil over offMainThread, with the same condition. The other tests should call offMainThread, questionBankReady and idleUntil instead of their local copies, and drop the Executors imports.

Because idleUntil already throws AssertionError after its timeout, seeding failures still surface. A check worth keeping is that a seeded query run through offMainThread returns a topic with an id in 1..7. Exceptions from the block probably still arrive wrapped by get(), as they did before.